In the network function's help, the example for reading the operator name on a dual-SIM phone with index 1 shows up twice in the documented examples list. The repeat is redundant and clutters the help, so it should appear only once.

The NetworkFunction constructor registers its examples in order through addFunctionExample and addExampleWithOptions. The entry pairing OPERATOR + ", 1" with R.string.function_network_example_operator_dual is registered once before the SIM voice and SIM data default examples, then again right after them. That second call looks like a copy-paste leftover. It makes the same help entry appear twice, with the SIM voice and SIM data examples between the two copies.

I will drop the second occurrence and keep the first. The first sits with the other operator examples, and the order of the remaining examples stays the same. Nothing else refers to this registration order, although the rendered example list is worth checking in the help screen. A useful test would collect the function's registered examples and assert that no expression and description pair appears twice, and that the dual-operator example still appears exactly once.